Several fragments and a model class pass a bare 0 as the mode when they open shared preferences or internal files. It works, but readers cannot tell what the 0 means. The calls should state the private mode by its named Android constant so the intent is plain. Behaviour must not change.

In ScheduleDaysFragment, both the view setup and executeTask open the package-named SharedPreferences with a literal 0. The same literal shows up in ScheduleCourseFragment, in CourseListFragment (where roleId is read and in getParameters), and in ScheduleDaysModel's openFileOutput calls in persistData and removeModel. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable.

I'm using the framework constant rather than a project-level one in Constants. Readers already recognise MODE_PRIVATE, and it keeps these calls matching the Android docs. Each touched file needs an import of android.content.Context. The preference keys (userId, roleId, userNC) and the FILENAME handling stay exactly as they are. Any other getSharedPreferences or openFileOutput calls elsewhere that still pass 0 probably deserve a look too. There is no new logic to test. A build plus a quick check that login data and cached schedules still load is enough.